Several fields in the file-list fragments have names that say the wrong thing. `emptyView` actually holds the cached inflated root layout, and `loadingDone` is toggled alongside the header options panel. The delete call also uses an odd numbered name. These misleading names make the code hard to follow and easy to misuse, and they should be renamed to match what each field does.

In BaseFileListFragment, `emptyView` is not an empty-state view. GenericFragment fills it with the binding root on first inflation, returns it from onCreateView, and clears it in onDetach, so it is really the cached root. HomeFragment does the same thing under the name `progressView`, which is probably declared in another base class and needs a look. `loadingDone` is made visible in BaseFileListFragment2 when the header options open and hidden again when they close, much like a spacer at the bottom, so I'll call it `bottomSpacer`. I'll rename `emptyView` to `rootView`. The delete path calls `deleteFolder1` on `driveViewModelGeneric`, and the trailing digit says nothing about what it does.

This is a pure rename, so behaviour must stay the same. Every reader and writer of these fields in the subclasses has to move in the same step: GenericFragment, BaseFileListFragment2, and HomeFragment's own fields and comments. The view-model method `deleteFolder1` needs renaming to `deleteFolder`, which probably clashes with nothing, though that still needs checking. No new test is needed beyond making sure everything compiles and existing delete and root-reuse behaviour still works.